The scale-ramp branch in OnModelEffectMachine compares the wanted effect with the shown one using the single-letter locals `t` and `c`. That comparison decides whether a ramp reverses. The names should say what each side is, so the logic reads clearly, matching the rename cleanup elsewhere. Behaviour must not change.

In the update step, `effectKey(target)` and `effectKey(effect)` go into `t` and `c`. The keys then choose the branch. In SCALE_IN or SHOWN with differing keys, the machine switches to SCALE_OUT, mirroring `ramp` or starting at 0. In SCALE_OUT with a non-null `effect` and matching keys, it mirrors the ramp back into SCALE_IN. Next to `target`, `effect`, `ramp` and `phase`, the letters make the reader stop and work out which key is which. I'm renaming them to `targetKey` and `currentKey`. The same kind of rename is happening in the path-effect machine, the matrix helpers, the terrain sampler and the trail placement.

The change is a pure rename, so the conditions, the mirroring arithmetic and the HIDDEN branch stay exactly as they are. Both locals are scoped to this block, so there is nothing outside it to update. Existing tests for the reversal and re-entry paths should pass unchanged. If they are missing, a test should pin down that a mid-ramp reversal keeps the scale continuous.